Opening a cash operation from a portfolio's cash history crashes. Selecting a row with no attached order (a pure cash entry) should open the cash editing dialog for that operation. Today it throws a null pointer instead, so existing cash entries cannot be edited.

When a row is selected in OrderHistoryTableModel and the portfolio is a StockPortfolio, the handler takes the first OrderNotification. If its order is null, it calls showCashEntry on a CashModificationFrame cast from a literal null, so it always fails. The model has no reference to the dialog that should edit the entry. The surrounding windows have the same flaw: CashHistoryFrame also calls through nulls for its table, its create button and the cash dialog, and PortfolioPanel does the same for the history frame.

I'll give the table model a package-visible cashFrame field and call showCashEntry on it. CashHistoryFrame builds the table and the CashModificationFrame in its constructor, so it can set that field right after creating the dialog. Passing the dialog through the model's constructor isn't practical, because the dialog itself is built with the table. A test should check that selecting a cash-only row in a stock portfolio opens the editor with that notification, and that rows with an order, or a portfolio that is not a StockPortfolio, do nothing.